The shared web view delegate that handles JS bridge actions passes bare numbers around. It launches the search screen with numeric request codes such as 34, 8, 7, 273 and 274, and numeric "extra:webview_type" values such as 1, 3 and 14. It then matches results in onActivityResult against those same literals. Nobody can tell which number means what, and a code can easily drift out of step with other screens that use the same values. I want every request code and search-screen type in this class to use the project's existing named constants, with no change in behaviour.

Right now CommonWebViewDelegateImpl starts SearchCommonActivity from many bridge handlers: company, department, cost type, loan info, project, paying department, traffic tool, other fee, position level, out fee, travel type, people selection and add-travel. Each call passes an integer literal as the request code, and most pass another as "extra:webview_type". onActivityResult then switches on the same literals. Most of them share one branch that wraps the result with getJsonObject and hands it to getCommonFunc().onCallBack. Case 274 rebuilds a JSON array from "travelList", and case 6 reads Matisse paths for the album flow. A few cases carry inline Chinese comments, and those comments are the only hint of what a number means.

The trouble is that the meaning lives only in those comments. The launch side and the result side have to agree by hand. The project already has ActivityRequestCode in the common constants package, and SearchCommonActivity already exposes a Type holder for its screen modes. This class simply doesn't use them. I'll import ActivityRequestCode and replace each literal with its named counterpart on both sides. For example, 34 becomes SELECT_TRAVEL_TYPE, 8 becomes COST_CODE, 273 becomes OUT_STUFF_ADDD, 274 becomes ADD_TRAVEL and 6 becomes REQUEST_CODE_SELECT_ALBUM. The webview_type literals become SearchCommonActivity.Type entries such as TRAVEL_TYPE, EXPENSE_PEOPLE and REIMBURSEMENT_TYPE. I'll keep the existing constant names as they are, including odd spellings like SELECT_PAY_DEPAREMTN and BROOWER_INFO. Renaming them would mean touching every other user, and that isn't this task.

The whole change only holds up if each constant has exactly the value of the literal it replaces. I still need to check every mapping against the definitions. In particular, the Type values need to match 1 through 11, 13 and 14 as I pair them, since SearchCommonActivity branches on them. ActivityRequestCode needs to hold 1, 6, 7, 8, 18, 19, 21 to 25, 33, 34, 273 and 274 under the names I choose. The switch also constrains me. Case labels must be compile-time constants, so these must be static final primitive ints, not enum values or computed fields. No two labels in the switch may end up equal, or it won't compile. If Type turned out to be an enum, putExtra would store a Serializable rather than an int, and the receiving screen would quietly break, so I need to confirm that as well.

Two literals stay as they are for now. One is case 2 (people selection), which I leave as 2 in this pass. The other is the add-travel launch, which still passes "extra:webview_type" 6 to travelTripItent. That intent may go to a different screen than SearchCommonActivity, where 6 means BROOWER_INFO. I shouldn't assume the two meanings are the same, so I'll leave it unless I can confirm the target. The album branch also depends on whoever launches Matisse using the same value as REQUEST_CODE_SELECT_ALBUM, and that probably sits elsewhere in the project, so it's worth a look.

Nothing else should need to change. Other extras such as "extra:url", "biz_code", "extra:company_type", "searchType" and "selectEmployeeList" are untouched. The callback wiring through mCommonFunction stays the same, and so does the handling inside each result branch.

A test should pin down the numeric values behind every ActivityRequestCode and SearchCommonActivity.Type constant used here. If someone later renumbers one, the web callbacks would stop matching silently. A round-trip test per bridge action would be even better. It would fire the action, capture the started intent's request code and webview_type, then feed a result back through onActivityResult. It should check that onCallBack receives the JSON for the shared branch, the rebuilt array for ADD_TRAVEL, and that the album branch starts the edit screen.